The holder of the cached access token, the API builders and the read API is called AuthStore, and the API interface is called HistoryApi. Both names undersell what they serve across the app. Rename them, AuthStore to ApiProvider, so every screen reads the same shared state under a name that says what it is. Token handling must not change.

Today DeviceManagementActivity takes the token from AuthStore.cachedToken. If that is null it falls back to the SessionManager copy, and a missing token becomes an empty string whose length picks the screen mode. The same static holder is used elsewhere. MainActivity writes the token after login and clears retrofitBuilder, readApi and cachedApi when the host changes. AuthInterceptor reads cachedToken and getToken. The name AuthStore no longer fits a class that mostly provides API clients. So I am doing a straight rename rather than splitting the token out into its own class, which would mean changing every caller's logic.

In this file only the import and the one read change, plus the comment that names the field. The cached-first order and the empty-string fallback stay exactly as they are. All other users have to move too: MainActivity, NotificationActivity, ProfileActivity, HistoryActivity, DetailControlListener and AuthInterceptor, including the HistoryApi parameters that become ApiService. Any remaining caller probably still needs a look. A test should pin down two things: the screen mode is still chosen from the cached token when one is set, and it falls back to SessionManager when the cached token is null.